The analysis screens call ViewUtils under different names for the same jobs. One screen colours growth-rate labels with applyRateStyle, another uses setRateColor. Rows that show only in the storage-format-2 no-spec mode are toggled with setVisibleWhen in one place and setVisible in another. This makes the screens hard to read and to keep in step. The product data analysis fragment should use the same ViewUtils helpers as its sibling sale analysis screen. Each screen must keep its current look and behaviour.

In the product data analysis fragment, each growth-rate TextView (sale money, return money, sale quantity, return quantity) first gets its value plus a "%" suffix. Then it goes through ViewUtils.applyRateStyle with the activity. The comment there says the style depends on the text just written. The "all sale num" table row and its icon go through ViewUtils.setVisibleWhen, keyed on ProductFlags.isStorageFormat2NoSpec(). The sale analysis fragment does the same work through setRateColor and setVisible. The cause is not bad logic. Each screen simply picked its own name for the helper.

I am moving every caller onto one vocabulary: setAmountColor for rate colouring and setVisibleOrGone for the mode-dependent rows. The second name says that hidden means GONE, so the row drops out of the table layout. I still need to check that the old setVisibleWhen behaved this way. If it used INVISIBLE, the layout would change. I am keeping the call order: text first, colour second. The colouring probably reads the sign out of the label, so it must run after setText. A value such as "-3.2%" is the case to watch. So are labels set only inside the no-spec branches, which must still be set before their colour call. Nothing else in this method changes.

The other callers of the old names have to change in the same pass: the sale analysis fragment and probably the client and product detail fragments. Then the old ViewUtils methods can go. A test should pin down two things. A negative, a zero and a positive rate should each get the same colour as before. The sale-num row should be GONE when the no-spec flag is off and VISIBLE when it is on.